The messaging tests (issue 7) carry their own copies of common UI steps: waiting for text to appear or disappear, waiting on a backend effect, and signing in with e-mail and password. Other test files define steps with the same names. The messaging tests have to import their copies by name so they win, which is fragile and easy to get wrong. There is a similar overlap in the JSON row helpers the selling tests use. I want one shared set of test steps that every test file uses without name-shadowing tricks, and the messaging, push and selling tests should behave as they do now.

Alongside `RestUser`, this file defines an object `MessagingSteps` with four extensions on `AndroidComposeTestRule<*, *>`. `waitForText` and `waitForNoText` poll `onAllNodesWithText(..., useUnmergedTree = true)` through `waitForBackend`. `waitForBackend` calls `ShadowLooper.idleMainLooper()` before each check, because the view model's coroutines only run on Robolectric's main looper when the test thread lets them. `signIn(email, password)` goes Profile tab, then "Войти", then "Войти по email", fills the fields, toggles the checkbox, submits, and waits for the e-mail to show. The object's KDoc says its steps are imported by name so that they win over same-named steps elsewhere. So the code openly admits there are two definitions per name, and which one a file gets depends on its imports.

The obvious alternative is to keep the object and rename its members. That still leaves two near-identical waits, and each test file still has to pick the right one. I would rather delete `MessagingSteps` completely and have the messaging tests fall back to the shared top-level steps. This only works if the shared `waitForText`, `waitForNoText` and `waitForBackend` also idle the main looper. It also needs a shared `signIn` that takes an e-mail and password, next to the existing no-argument `compose.signIn()`. That still needs a look, and may need to change in the shared steps file. Once this object is gone, its Compose test imports and `ShadowLooper` are unused in this file. The JSON and HTTP imports stay for `RestUser`.

All the tests that import `com.calvatix.app.MessagingSteps.*` lose those imports, including the push-notification test, which only used `waitForBackend` and `signIn`. In the selling steps I also remove `JsonObject.text`. Its callers in `PostAdTest` and `StoredPendingListingsTest` switch to `column(...)`, which is probably the single shared row accessor. I need to check it returns null for a missing column or a JSON null, the same as `text` did.

The main check is that all the messaging, push, post-ad and stored-pending-listings tests still compile and pass. A compile error would show a step name that no longer resolves. A timeout would most likely mean the shared wait does not idle the looper. The 15-second default timeouts and the `useUnmergedTree` lookup are worth comparing too, since silent differences there could make tests flaky.